Several local variables and parameters in the rule utilities and dispatchers have names that mislead or follow the wrong conventions. Examples are a capitalized local array `MethodFilters`, a parameter simply called `string` that actually holds a Javadoc tag name, and loop or parameter names such as `itr` and `paramString`. These names should be renamed so they read naturally and say what they hold, with no change in behaviour.

In JavaRuleUtil, the method-by-name lookup builds a local `IRuleFilter[] MethodFilters` with a leading capital. That looks like a type or constant, not a local, and breaks the usual Java convention. I rename it to `methodFilters`, and the same local in ModelUtil's two getMethodByName overloads gets the same name. The bigger readability issue is in `getJavaDocTags(CodeReviewResource, String string)`. The parameter is compared against `TagElement.getTagName()` and used as a prefix in `id.startsWith(...)`, so `tagName` says what it is. The comment explaining the prefix match also names the parameter, so it has to follow the rename or it becomes wrong. Elsewhere the same cleanup applies: `itr` becomes `member` in DetectStubClasses, `export_ejb_attribute` becomes camel-case `exportEjb`, `paramString` in the protected `getComment` becomes `projectName`, and the RuleParser map becomes `...CategoryIdToCategoryMap` because its values are keyed by category id.

All of these are purely local or private renames. The exceptions are `getComment`, which is protected and may be overridden, and the public `getJavaDocTags`. Java binds overrides by signature, not parameter name, so subclasses still work. Because these are renames, the logic stays the same. That includes both quirks: satisfy's return value is still ignored, and a tag is still added once per matching fragment. A test should only confirm that behaviour is unchanged. The existing tests for getJavaDocTags with exact and prefix matches, and for the method-name filters, should still pass as they are.